The lifecycle fragment's onStart, onResume, onStop and onDestroy each copy this.lifecycleCallbacks into a throwaway local before setting the stage number and iterating the callbacks. That extra alias adds noise and makes the registry look like something other than the fragment's own field. The same kind of redundant local shows up in related classes across the project. The wanted outcome is that these methods read the field directly, and that stage values, iteration order and callback dispatch stay exactly as they are.

Each of the four lifecycle overrides first calls super, then copies this.lifecycleCallbacks into a local named callbacks. Through that local it writes the stage: 2 for start, 3 for resume, 4 for stop and 5 for destroy. It then iterates callbackMap.values() on the same local. Resume and stop call onStartOrResume() and onStop() on each LifecycleCallback. Start does its own per-callback work. Destroy only calls getClass() on each one. The local is never reassigned, so it adds nothing beyond a second name for the field. I want the code to show that the stage and the map belong to the fragment's registry.

I could also fold the shared "set state, then iterate" shape into a helper. The per-method loop bodies differ, though, and the support-fragment counterpart has the same four bodies alongside its called flag. A helper would change structure in two classes for little gain. The smallest faithful edit is to replace the local with direct field access and leave everything else alone. The field is read twice per method instead of once. That only matters if something reassigns lifecycleCallbacks while these methods run, and nothing here suggests it does. I keep the existing comments about the stage being recorded first and about onStart versus onResume ordering, since they still hold. The same cleanup happens in the support fragment and in other classes with similar aliases, so those edits should match in style.

A test should pin down behavior, not form. After each callback, state should be 2, 3, 4 or 5 and should already be set before any registered callback runs. Resume should invoke onStartOrResume and stop should invoke onStop on every registered callback. Destroy should visit the callbacks without calling any of their methods other than getClass().